In HwFeedbackDialog.renderFeedbackReasons, the local variable holding the first reason of type 1 is misspelled "fistReason". It should read "firstReason" so the code says what it means and is easier to read and search. Behaviour must stay exactly the same.

renderFeedbackReasons takes the first entry in reasonList whose type equals 1. When one exists, it makes cbFistItem visible, stores the reason in the checkbox tag, and sets the text from the reason's toString(). The local that holds this reason is spelled "fistReason", which reads as a typo for "first". I rename it to firstReason in its declaration, the null check, and both places where it is used. Nothing else changes: the filter, the visibility change and the null-list comment stay as they are.

The checkbox field cbFistItem has the same misspelling. I leave it alone here because it is a view reference that is probably bound or used elsewhere in the class, and renaming it has a wider reach than this local fix. It is worth checking in a separate change. No new test is needed, since behaviour does not change. Existing checks on which reason ends up in the checkbox tag and text should still pass.